Three small robustness gaps need closing. Filling the app config with a blank argument when nothing is cached does not come back as the usual invalid-JSON error. Downloading content from a URL leaves the underlying stream open. And when the device id cannot be fetched during session start, the caller is never told. Each should fail or clean up predictably.

In AppConfig.fillAppConfig, a blank argument reads the cached JSON from ObsalioLocalSession with a null default. With nothing cached, a null string probably reaches the JSON parsing and fails some other way, instead of as the documented EC_INVALID_JSON. The smallest fix is to make the default an empty string, so the empty case takes the same path as malformed JSON. Adding a separate null check would duplicate that error handling. The Javadoc should then list "nothing cached" among the invalid-JSON cases. In HttpUtils.toByteArray, the stream from url.openStream() is never closed on any path. I wrap the read loop and the return in try/finally, which also covers the branch that returns null for totals above Integer.MAX_VALUE.

In SessionManager.initSessionInternal, the onFail of the device-id callback is empty, so the caller hangs with no result. It should forward the exception to callback.onFail, the way a failed session start is reported, and its comment needs updating to match. For tests, I pin the exact message "JSON convert error in AppConfig creator! JSON is empty or invalid!" when nothing is cached and null is passed. For toByteArray, I use a custom URLStreamHandler whose stream records close(), and check both the returned bytes and that close ran.